The DAO's getAll and getItems declare their results as a plain Collection, even though getItems already builds an ArrayList for a null key. Callers that need list operations such as indexing must cast or copy. The methods should promise a list type.

Today getAll(Class<E>, Class<T>) and getItems(Class<E>, String, Object) in DaoHelper are typed as Collection. getItems returns a new ArrayList when primaryKey is null, and the main paths probably build an ArrayList too, so the broad type hides what callers really receive. I am narrowing both return types to ArrayList. Java's covariant returns allow this even though both methods carry @Override, because a subtype of the interface's Collection return is permitted. The IDao declarations can stay as they are unless someone wants the stronger type there as well, which is worth checking.

I still need to confirm that every return path inside both methods produces an ArrayList. If any path hands back another Collection, such as an empty set or an unmodifiable view, it won't compile and must be turned into an ArrayList. Existing callers that assign to Collection, such as getSmartSchedules, keep working. A test should check that getAll and getItems return an ArrayList in the normal, empty and null-key cases.